When a new interaction starts while a previous script is still active, the old script is closed through the regular close path, which does more than take down the old interaction fragments. Also, after the microphone permission is granted, recording can be triggered on a voice fragment that is no longer on screen. The new interaction should just replace the old one cleanly, and recording should start only in a voice fragment that is still present.

In the START branch of the interactive observer, a non-null nowInteractiveScript currently leads to closeInteractive(it), and only after that is the new script looked up and showInteractive run. closeInteractive is the full close path. It probably does more than remove fragments, for example reporting the end of the interaction or resetting view-model state, and that can clash with the START that follows. What I really need is for every interaction fragment to be gone before nowInteractiveScript is replaced. So I call hideVoiceTogetherFragment, hideAnswerFragment, hideRedFragment, hideVoiceFragment and hideCountdownFragment directly. I still need to check whether closeInteractive has side effects that a replacing START does rely on.

In onPermissionsGranted, voiceFragment and voiceTogetherFragment are held as fields. After a hide, or when the permission dialog resolves late, those fields can still point to detached fragments. Calling actionRecord on one of them would then start recording with no UI, or fail on a missing context. Guarding each call with isAdded limits recording to the fragment actually shown. Clearing the fields inside the hide helpers could also work, but the guard is local and safer. Tests should cover START over an active script, checking that only the new fragment exists. They should also grant the permission after the voice fragment is hidden and assert that no recording starts.